Our list adapters, such as the "my courses" list, each extend BaseAdapter and repeat the same boilerplate: they store the context and list in fields and hand-write getCount, getItem and getItemId. The item rows should look and behave exactly as before, but each adapter should carry only its row-binding logic. Less duplicated code means fewer chances for adapters to drift apart or hide simple bugs.

MyCourseListAdapter keeps its own context and List<LessonListData>. It reports list.size() from getCount, returns the element as an untyped Object from getItem, and returns the position from getItemId. getView inflates mylesson_item from that stored context and fills in the name, study count and image. ArrayAdapter<LessonListData> already provides all of that, with a typed getItem and getContext(). So I can delete the fields and overrides, pass the list to super(context, 0, list), and change getView to call getContext() and getItem(position). The 0 resource id is fine because getView is overridden and the default inflation is never used.

One subtle point is that ArrayAdapter wraps the caller's list without copying it. Callers that mutate the list and then call notifyDataSetChanged should still work, but it's worth checking whether any caller replaces the list object instead. I'll make the same change in the sibling adapters: LessonSecondCategoryGridAdapter, MaterialAdapter, SecondCourseListAdapter and NoticeAdapter, which keeps its rightWidth field. Their click handlers switch to getContext() as well. A test should confirm that the count, the item at each position, and the bound row text all match the list passed in.